The player delegate code still types the host activity as a project-local alias (Context2) and pulls null-check helpers from a local Intrinsics package. It should use the real FragmentActivity and Kotlin's standard Intrinsics, so the delegates compile and line up with the rest of the player code.

PlaybackDetailsController takes its activity as Context2 in the constructor and passes it to SeriesPlayerDelegate. In playNextEpisode it reads this.activity into a Context2 local, then checks whether that is a PlayerActivity before clicking the primary control. BasePlayerDelegate already stores activity as a FragmentActivity, so the Context2 type is only an alias with no behaviour of its own. The intrinsics import comes from a local "intrinsics" package, while the base classes now use kotlin.jvm.internal.Intrinsics.

I am retyping the constructor parameter and the local to FragmentActivity and switching the Intrinsics import. I am not adding casts around Context2, because those would hide the mismatch with the base class. The instanceof PlayerActivity check and the super call order stay as they are. SeriesPlayerDelegate and the fragment helpers in ItemClickHandler need the same retyping, so every constructor chain agrees. A compile of the delegate hierarchy is the main check. A test should confirm that playNextEpisode clicks the primary control only when the activity is a PlayerActivity.